Deploying to a peer whose ssh line carries a key file ("ssh -i \"key\" user@host") and whose host name itself contains "-i", such as bank-ireland.example, needs to work. The core.yaml copied to that host should name the peer configured for it in ssh.txt and that organisation's MSP. Also, when chaincode is not run through Docker, the instantiate command given to the terminal must survive its single-quoted wrapping: the JSON constructor arguments' own quotes need escaping, or the command breaks.

The deploy view reads ssh.txt lines of the form "ssh command;name;ip;ip" and copies a filled-in sampleconfig core.yaml to each host. I suspect the part that takes the host out of the ssh command does not expect the "-i" of a key option next to a host name that also holds "-i". Then the core.yaml meant for peer0.bank.example either lands on the wrong path or carries the wrong peer id and localMspId. I want that copy step to go by the configured peer name and its organisation, so that bank-ireland.example gets "id: peer0.bank.example" and "localMspId: BankMSP".

The second issue is quoting. When bChaincodeUseDocker is off, peer_chaincode_instantiate wraps the peer command in single quotes for the terminal. The -c argument already uses single quotes around its JSON, so each inner quote has to become '"'"' or the shell closes the string early. I prefer doing that escaping where the outer quoting is built, not in the argument text, because the Docker path probably builds the same argument without an outer wrapper.

The test sets up a one-organisation network: Bank, peer0.bank.example, orderer.example, channel accounts, and an OR('BankMSP.member') policy. It writes ssh.txt with a quoted key path under ~/.ssh and clears the hosts state. It then runs fabricconfig_copy_only and reads the copied core.yaml for bank-ireland.example. Next it turns off bChaincodeUseDocker, restoring it in a finally block so other tests are unaffected, runs the instantiate, and checks that the page shows the exact escaped -c fragment followed by -P.